The DAO classes are built on two home-grown copies of the greenDAO base classes, one under `common` and one under `core`, each with its own property type (`ColumnProperty` or `PkgNameProperty`). Keeping both in sync is a burden, and they can drift from the library they mirror. The DAOs, starting with `CustomWhiteListDao`, should run on the real greenDAO library through its standard API.

Today `CustomWhiteListDao` extends `common.AbstractDao`, takes a `common.DaoConfig`, and declares its columns as `common.ColumnProperty`. Sibling DAOs such as `InvisbleAppListDao` and `DefaultWhiteListDao` instead use `core.AbstractDao`, `core.DaoConfig` and `app.ui.PkgNameProperty`. Both property types take the same constructor arguments as greenDAO's `Property`: ordinal, type, field name, primary-key flag and column name. So I can point this file at `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig` and retype the three properties. Their ordinals, classes and column names stay as they are. I could instead consolidate on one of the two in-house packages, but that keeps a private fork alive. Pointing every DAO at the library removes the split outright.

All the sibling DAOs need the same treatment. Callers that build queries or master/session objects with the old `DaoConfig` probably need a look as well. Something that uses `ColumnProperty` or `PkgNameProperty` directly would also break. A test should round-trip a `NamedFlag` through insert and load. It should check that `IsWhiteListApp` still survives as an INTEGER column and that the key read from `PKG_NAME` is unchanged.